The activity-result handling in Photo spells out com.soundcloud.android.crop.Crop in full every time it references the crop library's request codes and output. This makes the code noisy and harder to read. It should refer to the class by its short name, Crop, with no change in behavior.

In Photo's result handling, the REQUEST_PICK and REQUEST_CROP comparisons and the call to getOutput(data) all use the fully qualified com.soundcloud.android.crop.Crop. The logic itself is fine. The problem is readability, and the same cleanup applies elsewhere: ApacheHttpTransport's SSLPeerUnverifiedException catch gets shortened the same way. I'll use the simple name Crop and make sure the file imports com.soundcloud.android.crop.Crop. That import still needs checking, and it may already be there.

Before relying on the short name, I need to confirm nothing else in Photo's scope is called Crop, such as a nested class or another import. If something is, the short name would refer to the wrong class or fail to compile, and the qualified form would have to stay. Behavior must not change: the pick and crop request codes, the RESULT_OK checks, and the handling of the output Uri stay as they are. A build should confirm this, and the existing pick-then-crop flow should still return true and decode the cropped bitmap.